In the web view activity's setup code, the WebSettings local is named `Stings`. That name is capitalized like a type and looks like a typo. It should get a clear, conventional lowercase name so the settings block is easy to read and maintain, with WebView behavior left exactly as it is.

Right now the method finds `mWebView`, stores `mWebView.getSettings()` in a local called `Stings`, and then configures it: wide viewport, overview mode, single-column layout, zoom support and built-in zoom controls. After that it calls `setWebViewSettings(mWebView)`. The name is a misspelling and starts with a capital, so a reader can take it for a class and make static calls on it. I am renaming it to `settings`. It is only a local, so every use sits in this block and nothing outside the method can depend on it. I am doing the same kind of cleanup elsewhere, giving vague locals like `tmpVolley` and `cs` descriptive names.

The calls to `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)` appear twice. I am leaving that redundancy and the call order as they are, so this stays a pure rename and behavior cannot change. No test needs to pin anything new down. A compile is enough, plus a quick check that the page still loads with zoom working.